The bill field and app-number caches in DapCache are read without any lock while other threads fill them in. This can corrupt the maps or return wrong answers when lookups run in parallel. Concurrent reads and writes should be correct, and cached nulls should still count as hits.

Today billBookTypeFieldCache, billBookFieldCache and billEntityAppNumCache are plain HashMaps held in volatile fields. On a miss, the value is computed and stored under the DapCache.class lock, but the fast path calls containsKey and get with no lock at all. The volatile field only makes the map reference visible. It does nothing for the map's internals. A reader can therefore run against a HashMap that another thread is resizing. It may miss an entry, see half-built state, or in the worst case hang.

ConcurrentHashMap would be the obvious replacement, but it rejects null values, and the caches deliberately store null so that containsKey treats a known-empty answer as a hit. Putting the reads under DapCache.class would also work, but every reader would then wait behind a slow miss computation. Wrapping each map in Collections.synchronizedMap gives each read its own short lock and keeps null values. The containsKey-then-get pair is not atomic, but that is probably harmless as long as entries are only ever added. I still need to check that nothing removes entries or clears these caches. The comment should say that reads now take the map's own lock. A test should hit one cache from many threads and check two things: every key resolves to its computed value, and a cached null is still returned without being recomputed.